The DAO for operation history does not build against the standard Room and SQLite support libraries. It references Room types and methods by short, unclear names, such as `k_2`, `o`, `androidx.room.b`, `h.o.a.f_2`, and calls like `d()`, `g()`, `h()`, `t()` and `p()`. None of these match Room's public API. The class should work against the normal published Room API, with the same behaviour for inserting, deleting and querying history by date range and by type. This matters because the project cannot compile or be maintained while its data layer depends on names that do not exist in the library.

Right now `OperHistoryDaoImpl` is a hand-kept Room DAO implementation. Its behaviour is ordinary. An insertion adapter writes `OperHistoryEntity` rows with an `INSERT OR ABORT` statement. A shared statement runs `delete from OperHistoryEntity`. Two LiveData queries select rows: one with `dateConverted` between two bounds, the other also filtering on a list of `type` values. Every collaborator, though, is reached through names I can't map to anything in Room's published API. The imports are `androidx.room.k_2`, `androidx.room.o`, `androidx.room.r.b/c/e` and `h.o.a.f_2`, and the calls are `database.b()`, `c()`, `t()`, `g()`, `i().d(...)` and `_statement.p()`. Against the real Room artifacts none of these resolve.

The cause is simply the naming. The logic itself is sound. The call sequence already follows Room's usual pattern: assert off the main thread, begin a transaction, insert, mark it successful, and end it in a finally block. Both the sequence and the argument lists stay as they are. So I plan to map each unclear symbol to its public counterpart:
- `RoomSQLiteQuery.acquire` and `release`
- `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`
- `SupportSQLiteStatement`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`
- `StringUtil.newStringBuilder` and `appendPlaceholders`
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`
- `getInvalidationTracker().createLiveData`

The positions of the calls tell me which maps to which. For example, `d()` returns the SQL string, so it must be `createQuery`. `g(statement, value)` binds columns, so it is `bind`. The `c()`/`t()`/`g()` triple wrapping the try/finally is the transaction lifecycle.

I could instead keep the short names and add shim classes under those package paths so the file compiles unchanged. That would hide the real API, and it would tie us to names that mean nothing to anyone reading the DAO. The sibling DAOs are in the same state, so a shim would spread across the data layer. `CheckpointDaoImpl` and `MealDaoImpl` already use `EntityInsertionAdapter` and `SharedSQLiteStatement` by name but still override `d()` and call `b()`/`c()`/`t()`/`g()`. `PushHistoryDaoImpl` has the same short imports as this file, apart from `androidx.room.r.e`. Renaming to the public API everywhere is the consistent fix, so those files get the same treatment at the same time.

The details to watch are the ones whose meaning depends on the mapping being exact. `deleteStatement.acquire()` has to be paired with `release(_stmt)` in the finally block, after `endTransaction`, or the shared statement is never returned. The `finalize` override on each Callable must call `release()` on the `RoomSQLiteQuery`, which is what `p()` stood for. In `getByNamesInRange`, `appendPlaceholders` has to receive `_inputSize`. The argument count stays `1 + _inputSize + 1`, and the bind indices keep running past the list items into the two date bounds. Null handling for the converted dates and for null list items has to carry over untouched.

The column index lookups must keep the throwing variant, so a schema mismatch still fails loudly. The LiveData must still observe the table name `OperHistoryEntity` with the same `false` flag for the transaction argument.

For tests, I'd want an in-memory Room database. After `insertAll`, `getInRange` should return entities ordered by `date desc`, limited to the inclusive `dateConverted` bounds. `getByNamesInRange` should filter correctly for a type list of several entries, and also for a single entry, since that varies the placeholder count. `deleteAll` should empty the table and trigger a LiveData update through the invalidation tracker. A test that calls `deleteAll` twice would confirm the shared statement is released and reusable.